The centered confirm dialog in the popup package is named TradingCircle_ClearView. It is actually a general two-button confirmation popup with a title, 确定/取消 labels by default, and separate ok/cancel callbacks. The name suggests it clears something, which misleads anyone reading the permission-denied flows where it is used. We want the class renamed to TradingCircle_CompletePopUpView so the name says what it is. Every screen that shows it, including the camera and storage permission prompts in the auth activity, should keep exactly the same behaviour and text.

In the auth activity, TradingCircle_ClearView is imported from the ui.pup package. It is built in four places and handed to XPopup.Builder(this).asCustom(...). Two of the calls ask the user to enable camera permission in settings. One is for the ordinary denial and one is for the never-ask-again path. The other two ask for storage ("存储本地文件") permission. Each call passes okClick, which runs TradingCircle_Utils.gotoAppSettingPage(this), plus a cancelClick. The class is a CenterPopupView that takes a title, okTxt and cancelTxt (defaulting to 确定 and 取消) and the two callbacks. None of this has to do with clearing anything. The only problem is that the name misdescribes what the class does.

I'm renaming the class itself rather than adding a typealias or a wrapper. A wrapper or alias would leave two names for one dialog and keep the misleading one alive. Kotlin's `import ... as` appears in this file for TradingCircle_Vouchers, and I could use it here too. But that would only relabel the class locally and leave the declaration wrong. A straight rename keeps the constructor signature identical, so no call site has to change its arguments.

Every reference has to move together or the build fails. In this file that means the import and the four constructor calls. In the modify-video activity it means the import and two calls. The chat activity has an import and two positional calls that pass "确定", "取消" and lambdas. The rating activity has an import and two calls that use a trailing lambda for cancelClick. The class file itself gets the new declaration. The positional and trailing-lambda forms rely on the parameter order, and the rename leaves that order alone. I'll still search the project for any leftover TradingCircle_ClearView references, such as layouts, reflection, or ProGuard rules, since those would probably fail only at runtime.

No behaviour should change. A check should confirm that each permission-denied path still opens the popup with the same title text, that confirm still opens the app settings page, and that cancel still runs its callback. The main test is that the project compiles cleanly with no references to the old name.